The icon codes that mark items as limited-period, limited-amount, event, random, dimension, evolution, special, collab or underground appear as bare integers 0 to 13 across the list adapters, the helper methods and the list page. A reader has to guess what "case 9" or "nIcon == 12" means, and every spot that checks a code must be kept in step by hand. Each icon code should have one shared, descriptive name that every place uses. Nothing the user sees should change: the same icons, visibility, toasts and selectability for every code.

The adapter's getView switches on `limited` with bare case labels. Code 0 hides ivLimitedIcon. Codes 1 to 5 and 13 each get their own drawable ID from Constants. Codes 6 and 8 both map to ID_EVOLUTION, 9 and 10 to ID_SPECIAL, and 11 and 12 to ID_COLLAB. Code 7 has no case, so resId stays 0 and the view is shown with no image. The only hint of meaning is the trailing comment on each case, partly in Chinese. The same integers are repeated in isLimitedAvailable, in the tap handler that picks a toast, in WooparooListAdapter's icon chain, and in the parsers that keep only rows whose field 7 is 0.

The problem is not behaviour but meaning. Every reader has to decode 9 versus 10, or 11 versus 12, again in each file. For example, isLimitedAvailable lets 10 and 12 through whether or not the cross preference is set, and that reads like an accident unless you know they are the "cross" variants of special and collab. I plan to give each code a name in Constants, next to the existing ID_ drawable constants: ICON_NORMAL, ICON_LIMITED_PERIOD, ICON_LIMITED_AMOUNT, ICON_EVENT, ICON_RAMDOM, ICON_DIMENSION, ICON_HOLY_EVOLUTION, ICON_ATMOS, ICON_MAGIC_EVOLUTION, ICON_SPECIAL, ICON_SPECIAL_CROSS, ICON_COLLAB, ICON_COLLAB_CROSS and ICON_UNDERGOUND. The odd spellings follow the existing ID_RAMDOM and ID_UNDERGOUND so each pair lines up.

An enum would be tidier, but getIcon() returns an int parsed straight from the data file, and the code compares it with == in many places. Switching types would ripple into WooparooItem and both parsers. Plain int constants keep the change mechanical. One constraint matters: switch labels must be compile-time constants, so each value has to be a static final int initialised with a constant expression. The values must also stay distinct, or the switch will not compile.

In this file I only swap each label for its name. The bodies stay the same, so 6 and 8 still share one icon, 9 and 10 another, and 11 and 12 a third. Code 7 still has no case, so it keeps showing an empty icon view. ICON_ATMOS exists for the other files and is not added as a case here. The other call sites have to switch to the same constants in the same pass. Further files probably use these codes too and still need a look, so no bare icon integer is left behind.

A test should fix each constant to its old literal, from ICON_NORMAL at 0 to ICON_UNDERGOUND at 13. It should also check that every code from 0 to 13 still gives the same resId and visibility in the adapter. For isLimitedAvailable, it should check that the answer is unchanged for each code, with the cross preference both on and off.